The view binding classes and their annotated view holders look up every view id through `R.ViewIds`. Every other part of an Android project reads ids from the standard `R.id` class. Code that points at `R.ViewIds` is out of step with the resource class the layouts feed. That blocks a clean build and makes binding unreliable. All view id references in the binders and in the `@BindView` annotations should use `R.id`, so the fields get bound from the layouts as expected. No view, field, or error message should change.

Today the constructor of `ExpandableLabelAdapterDelegate$ExpandableLabelViewHolder_ViewBinding` binds six fields through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each one passes an id from `R.ViewIds` (parent_layout, view_expandable_sub_view, text_view_label, image_view_dot, image_view_expand, recycler_view_expanded_list). The matching `@BindView` annotations in `ExpandableLabelViewHolder` use the same `R.ViewIds` constants. I can't say why the name is `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so that is where these references belong. The comment above the lookups says each one throws when the id is missing or the view has the wrong type. So the id source must be the real resource ids, or binding fails at runtime.

The fix is to swap `R.ViewIds.x` for `R.id.x` and leave everything else as it is. The target fields, the expected classes (ConstraintLayout, TextView, ImageView, EmptyRecyclerView), the plain-View lookup for `mViewExpandableSubView`, and the quoted field names in the error strings all stay the same. I won't add an alias class or keep `R.ViewIds` as a shim. That would hide the mismatch and leave two names for one set of ids.

The same swap has to land everywhere the old reference lives. That covers the annotations in `ExpandableLabelAdapterDelegate`, the simple-label, select-item and date-time filter binders, `LabelFormField_ViewBinding` (which uses optional lookups), `FormModelChatViewHolder_ViewBinding`, and probably more. I should search the whole project for `R.ViewIds`. No occurrence may remain, or the build breaks. A test should inflate each affected layout, run the binder, and check that every required field is non-null and of the expected type.